MainActivity's review manager sits in a vaguely named private field, so other screens can't reach it to ask for an in-app review. The translator repository's preferences member is also getting a clearer name, and the stored-language lookup must keep working under it.

Today `attachBaseContext` reads "selectedLanguageCode" from `serviceLocator.translatorRepository.preferences`, falls back to "en", and builds a `Locale` from it before any view inflates. In `onCreate` the activity creates a `ReviewManager` with `ReviewManagerFactory.create(appContext)` and keeps it in a private field named just `manager`. Nothing outside the activity can use it. The name also says nothing next to `navController` and `sessionHelper`. The repository's preferences member is probably being renamed to `sharedPreferences` elsewhere, which matches the field name on the new preference store, so this lookup has to follow. The key, the "en" default and the locale handling stay as they are.

I rename the field to `reviewManager` and drop `private`, the same way `navController` is already exposed. I could add a wrapper method that launches the review flow instead. But callers, probably fragments through their activity, only need the instance, and a plain field is the smallest change. The field stays null until `onCreate` runs, so callers must handle null. Any remaining uses of `manager` or `.preferences` still need a look. A test should check that `reviewManager` is non-null after `onCreate`, and that the locale still falls back to "en" when no code is stored.